The push messaging service doesn't build against the real Firebase Messaging and AndroidX libraries. It calls single-letter methods such as `b()`, `a()` and `c()` on `RemoteMessage`, `NotificationCompat.Builder`, `InboxStyle` and `NotificationManagerCompat`, and none of these exist on those public APIs. Its token callback, `b(String)`, is marked as an override but matches no method in the Firebase service. It also takes the app context from `G`, not from the application class the rest of the app now uses. It should compile, receive chat pushes, and show the grouped inbox notification that opens the chat list. Refreshed tokens should reach the server.

Right now `onMessageReceived` reads the sender, the data map and the notification body through methods called `b()`, `a()` and `c()` on `RemoteMessage`. None of those are part of the Firebase API, so the class can't compile against the real library. The token callback is just as broken. `b(String token)` carries `@Override`, yet `FirebaseMessagingService` has no such method. So even if it compiled, a refreshed token would never reach `sendTokenToServer`.

The notification code has the same problem. `InboxStyle` gets its title and lines through `b` and `a`. The builder is set up with `c`, `b`, `b` and `a`, then built with `a()`, and the manager is fetched through `NotificationManagerCompat.a(this)`. The meaning of each call is clear from its argument, so I can map each one to its real name:
- the drawable goes to `setSmallIcon`
- the unread-count text goes to `setContentText`
- the literal "studyhub" goes to `setGroup`
- the `PendingIntent` goes to `setContentIntent`
- the Persian heading goes to `setBigContentTitle`
- each "sender : text" string goes to `addLine`
- on `RemoteMessage`, the calls become `getFrom`, `getData`, `getNotification` and `getBody`

The two `b(...)` calls on the builder can't be told apart by name, only by what they are passed. I'm keeping the cast-to-`CharSequence` text as content text and the constant as the group key.

I considered keeping the odd names behind small helper wrappers instead, but that would hide the real API and still leave the override wrong. Calling the library methods directly is simpler and matches what `ActivityChatlist` is moving to. That activity now uses `io.socket.client.Socket`, `IO.Options` and `notifyDataSetChanged` in place of the unclear identifiers. The tests reach the app context through `TorterixApp.appContext`, so the two `Intent` constructors here should use that as well. I still need to confirm whether anything else in the project still refers to `G.appContext`.

Behaviour should otherwise stay as it is. The "message" entry is read from the data map, `handleIncoming` runs only when the map is non-empty, and the notification body is only logged. The inbox style still stacks earlier unread lines from stored JSON before the newest line. The content text is still the unread count followed by " پیام جدید از " and the sender name. The pending intent still targets `ActivityChatlist` with the same flag set and request code 0, and the manager still posts under `notificationId`. I'm not changing the unread counting or the stored-message handling.

Some edge cases are worth checking once it builds. A push with no data gives an empty map, so nothing is handled, which matches the size check. If there is no earlier message from that sender, the inbox gets only the one new line. Because notifications are grouped under "studyhub", posts from different senders share a group. Whether they share a notification depends on how `notificationId` is chosen, which I'm not touching here.

A Robolectric test should build a `RemoteMessage` with a data payload carrying "message" and hand it to the service. It should then assert the posted notification's content text, its small icon, the group "studyhub", and that its content intent resolves to `ActivityChatlist`. It should also check that the inbox lines include the sender-prefixed text. A second message from the same sender should raise the count in the content text. Calling `onNewToken` should result in the token being sent to the stub server, which confirms the override now actually takes effect.